When report uploading fails (fields can't be filled, an exception is thrown while filling them, or the server replies with an unexpected status code), reports still waiting in the remaining list are dropped or left out. Those pending reports should be kept for a later retry, not lost.

Right now, in ReportCache, when fillReportFields returns false or throws, the code calls saveCachedData with only the current cached data and returns. The reports still pending in remainList are never written back, so they are probably lost. The response switch has a similar gap. Codes 404, 429 and 500 already go through mergeAndSave, but any code not listed falls into an empty default and nothing is saved. That includes other 4xx and 5xx codes.

I'll send both early-return paths through mergeAndSave(context, cached, remainList), the same way the retryable status codes already work. In the switch, I'll fold default into the 404/429/500 group so unexpected codes also keep their data. The 200 and 401 cases stay as they are, and 401 still stops and deletes the cache. I'm not just widening saveCachedData, because mergeAndSave already knows how to combine the current batch with the rest. Tests should cover three things: a fill failure keeps remainList entries, a thrown exception keeps them, and an unlisted status such as 503 keeps data instead of discarding it.